The Kotlin compose helpers read the composer's compound key hash through `compoundKeyHash`. That is internal API on the Kotlin side. These call sites should switch to a supported way of getting the same hash. The layout and behaviour of the composables must stay as they are.

Two layout helpers in ComposeHelpers build a composite key with `ip.compoundKeyHash.hashCode()` before calling `ip.l()`, `f10.L(ip, fillModifier)` and `ip.f0()`. The trouble is that Composer.compoundKeyHash is an internal Kotlin property. Kotlin code should not reach it directly, even though the Java getter `getCompoundKeyHash()` exists. The clean fix is a small default method on the `ip1` Java interface, `getKeyHash()`, which returns `getCompoundKeyHash()`. Kotlin code can then read it as `ip.keyHash`. I'd rather do that than suppress the internal-access error at each call site, because it keeps the workaround in one place.

The value itself doesn't change, since it's the same getter underneath. `.hashCode()` on an Int stays the identity. I should grep for any other `compoundKeyHash` uses in Kotlin files and probably move them too. A test should check that `keyHash` equals `compoundKeyHash` for a composer at a given group, so the composite keys stay stable.